ScriptPageObserver turns the "next" field of a paged script response into a boolean through a project-local BooleanUtils helper. Sibling observers parse the same field in scattered, inconsistent ways. Paging should read "next" the same way everywhere, through the JSON library's own conversion, so page-end detection behaves the same in every list screen.

Right now ScriptPageObserver parses the result, pulls out "list" and the raw "next" object, and passes "next" to BooleanUtils.toBoolean. It treats a null result as no further pages. The same job is done in other observers through differently named helpers: convert.BooleanUtils, util.BooleanUtils and convert.TypeCaster. Each may convert strings, numbers or odd values in its own way. Fastjson's TypeUtils.castToBoolean is the converter the JSON layer already relies on, so I'll call it here and in the sibling observers. That keeps them from drifting apart, rather than picking one of the local helpers to standardise on.

Only the import and the single conversion call change here. The null-to-false fallback stays as it is. castToBoolean returns null for null input, so a missing "next" still means no more pages. I still need to check how it handles strings like "1", "Y" or unrecognised text. It may throw instead of returning null, and the old helper may have behaved differently. A test should pin down that true, false, "true", 1, 0 and a missing "next" give the expected hasNext, and that an unconvertible value is handled.